The attendance query class in app.dao no longer lines up with the rest of the data layer. It still takes the old database class and decodes rows into the old per-role status enums from app.data.enums and the old date value type. It looks up columns through a helper that lives in a font-loading class. Neighbouring DAO queries and the staff attendance UI model already use the shared enums package and the common date type. This class needs to follow suit so the module builds and its rows match what consumers expect, with query behaviour unchanged.

This class answers three queries chosen by kind. Kind 0 returns student attendance rows for a batch-student relation in a given month. Kind 1 returns staff attendance rows, using the shared id field as the staff id. Any other kind returns batch attendance joined with student details, reading columns by position. Each branch maps a stored integer status onto an enum. The student branches use StudentAttendanceStatus and the staff branch uses StaffAttendanceStatus. Each branch converts the stored timestamp with DateConverters.fromTimestamp into a DateValue, and the two named-column branches resolve indices through TypefaceLoader.getColumnIndexOrThrow.

The problem is that the surrounding code has moved on. FeeStudentRelationQuery now takes a FeeQueryFactory rather than SchoolDatabase. It imports FeeType from the enums package, works with F7.u_2 for dates, and resolves columns with L8.c_2.F. StaffAttendanceUiItem now carries enums.AttendanceStatus and u_2 dates. Attendance, StaffAttendanceEntity and StudentAttendanceItem probably expect the same types, but I still need to check their constructors. Until this class follows, the results it builds no longer match.

My plan is a type-level swap and nothing else. The database field, the constructor parameters and the local db variables become FeeQueryFactory. The student status enum becomes enums.AttendanceStatus2 and the staff status enum becomes enums.AttendanceStatus. The date locals become u_2, and the column lookups go through L8.c_2.F. The two status types are similar, and it is tempting to fold them into a single enum. I am keeping them apart on purpose, because code 3 means Leave for students and HalfDay for staff. A single type would break one of those mappings. The if-chains stay as they are, so only the target type of each branch changes.

I want to leave several behaviours alone. Codes 1 to 4 map to a value, and anything else yields null, which the student comment says then throws and ends the whole query. The student query still binds yearMonth as the second parameter, and its comment says only a month-and-year layout matches rows. The dateConverters field is still read from db even though fromTimestamp is called statically. FeeQueryFactory therefore has to expose that field, which I need to confirm. The name L8.c_2.F is unclear to me, so I need to confirm that it throws on a missing column the way getColumnIndexOrThrow does. Otherwise a renamed column would fail silently with a bad index.

Beyond this class, every site that constructs AttendanceQuery2 must now pass a FeeQueryFactory. There are two constructors with different argument orders. The first takes the id, yearMonth, the database and then kind. The overload takes yearMonth before the id and fixes kind at 2. Callers need checking with that difference in mind. I also need to verify that DateConverters.fromTimestamp now returns u_2, and that nothing still imports the app.data.enums status types or app.time.DateValue.

A test should run each kind against a small database. For students it should pin that codes 1 to 4 give Present, Absent, Leave and Holiday. For staff it should pin that code 3 gives HalfDay. It should check that an unknown code makes the query throw, and that dates come back as the converted u_2 value for a known timestamp. The batch branch deserves its own check, since it reads columns 0 to 4 by position and pulls the student id, name and picture from the join.